The "My Learning" timetable uses a separate adapter, LearningListAdapter, to show the same course entries that the class course list already shows. The two copies drift apart. The timetable should reuse the class course list adapter and always show sign-in status, because every course in it is the user's own.

CourseListAdapter2 lists LearningInfo.BodyBean items. It takes an isMyClass flag that decides whether sign-in status is shown, since only your own class shows it. MyLearnActivity already uses this adapter for one list. For listAcademic it still builds a LearningListAdapter over the same learningBodies. I want the timetable on CourseListAdapter2 so one row layout serves both.

In My Learning every course belongs to the user, so the flag is always true there. I'll add a two-argument constructor that delegates with true instead of making callers pass a bare boolean. The class screens keep the three-argument form. I'll also update the class comment. In MyLearnActivity I'll change the field type, the construction call and the import. Whether LearningListAdapter has other users still needs a look before it can go. A test should confirm the timetable rows show sign-in status and that class screens with isMyClass false still hide it.